The event group model in app.events3 is named Group2. Its own toString prints "Group(", and it needs a comment to explain why. The "2" suffix carries no meaning. It also makes the mapping helpers, UI slots and view-model code that use the class harder to read. Rename it to Group everywhere it is used, with no change in behaviour.

Group2 is a plain value class in app.events3 with an id, type, title and alerts. Its equals checks the id first, and its toString already prints the label "Group(", with a comment pointing out that this differs from the class name. In this file, toIndications walks the list, casts each element to Group2, and builds a SelectAllCheckBox from its id and title with checked set to false. The class is also used by the DTO mapper toGroup, EventSelectAllMapper, EventsFilters, the content-slot and state-copy lambdas, and SendActionsCoroutine. Most of those uses are imports, casts or doc comments.

I want a pure rename rather than a type alias. With an alias the old name would stay in circulation, and the toString comment would still be needed. Once the class is called Group, toString matches the name and that comment can go. I need to update every import, cast and javadoc mention, including here. A name clash with another Group type still needs checking in each importer. Tests should pin down that toIndications still keeps input order and sets checked to false, and that toString output is unchanged.